On the wallet page, if the server refuses to create an order (for example it replies with an error code and the message "下单失败"), the message shows but the pay button stops working. Every later tap on pay is ignored until the user leaves and reopens the page. A refused order should leave the page ready to pay again, so that a second tap on pay places a fresh order and goes on to fetch the pay sign. This matters because the failure is often temporary, and right now the user cannot retry the purchase.

In WalletActivity, the pay flow calls walletPresenter.createOrder and then sets isPaying to true. The comment there says isPaying stays true until the pay SDK reports back or the payment check finishes, and checkRiskPopAndToPay refuses a new order while it is set. Neither of those exits happens when the order request itself fails. The same is probably true when the pay sign request fails. In those cases the SDK is never started, so nothing reports back, and no payment check runs. The presenter reports the failure through showMessage. That method increments failureNums but never touches isPaying, so the flag stays true for as long as the page is open.

I could add a dedicated failure callback for createOrder and for the sign request to the contract. That means a new view method, presenter changes, and probably changes to how errors are routed. The comment I am adding to showMessage states that every failed request ends there, the order and pay sign ones included, so clearing isPaying at the top of showMessage covers both failures in one place. I still need to check the presenter to make sure those failures really go through showMessage and not some other path. I will also update the comment next to isPaying = true so it lists a failed request (showMessage) as a third way the flag clears.

Because showMessage is shared, a failure from some unrelated request on the page also reopens paying. That seems worth checking against how the page behaves while an order is in flight. I am leaving the failureNums logic alone, including its shared limit of three with checkStarDrillPayStatesSuccess. Clearing the flag does not change how failures are counted.

For the test, the fake server's reply for /pay/order is fixed today, so I make it a volatile field, orderReply, that a test can switch between an error body and a success body. It is volatile because the HTTP server thread reads it while the test thread writes it. Since reply then reads an instance field, it can no longer be static. The existing test builds the logged-in user and opens WalletActivity through start in about ten lines. I move that into an openWallet helper so both tests share it, and the first test keeps its assertions unchanged.

The new test opens the wallet, waits for the two products, and picks the second one. It waits for "确认支付 ¥30", idles the main looper, and ticks cb_recharge. It then sets orderReply to an E00000500 body with msg "下单失败" and taps pay. It checks that the latest toast is that message and that /pay/up was never requested, so a refused order does not go on to fetch a sign.

Next, the test removes /pay/order from the arrived map so a new request is detectable, and switches orderReply to a success body with ORD-2. After idling the looper it taps pay again. It then waits until both /pay/order and /pay/up have arrived and asserts that the sign request carries order_id ORD-2. That proves the second tap placed a fresh order instead of being refused by the leftover isPaying flag.